The application frame's search panel and its `createModel` hook are still typed against the unclear `com.jgoodies.a.a.c` type. Meanwhile `ValueFieldPanel` and the other views now take a readable task type. Subclasses can't implement the hook consistently, so the search model should be the same task type used everywhere else.

Right now this abstract frame declares `createModel()` as returning `com.jgoodies.a.a.c`. `createSearchPanel` stores that result and hands it to `new ValueFieldPanel(searchModel)`. `ValueFieldPanel`'s constructor now accepts `com.jgoodies.timing.tasks.Task`, and `TrackingPanel` now builds a `TimeTracker` from a `Task`. So the hook's return type no longer lines up with where the value goes. Subclasses such as `ReportActions` return a `Task` from `createModel`, and they have to agree with the abstract signature.

I'll change both the local variable and the abstract method to `com.jgoodies.timing.tasks.Task`. That is better than adapting the old type at the call site, because everything downstream already speaks `Task`. The `BackgroundWorker` import moves to `app.task.worker` to match where the worker now lives. Any other subclass overriding `createModel` still needs a look and must return `Task`. A test should pin down that the worker runs off the event thread and delivers results or errors correctly. Compilation itself checks the signature.